The echo/tuning view model no longer builds against the KTV modules it depends on. Several of those modules now expose properties and top-level functions in Kotlin style, and some old accessors, helpers and renamed fields no longer exist. The view model needs to be brought in line so it compiles again. Its behaviour should stay the same: reporting the effect and session ids, reading track, pause and origin state, checking whether KTV mode and hardware echo are available, and following the player and headset streams. This matters because the whole KTV feature depends on this class building.

EchoViewModel reaches into the KTV core controller, configs, logger, stats helpers and the main scene view model, and almost all of its entry points go through PatchProxy before falling back to real logic. Those fallbacks still use Java-style accessors. Examples are KtvTuningLogger.getInstance(), KtvConfigs.getInstance().isKtvModeEnabled, isOriginEnabled, isPaused and isEchoSupported() on the player, and the ktvCoreController3 and headsetState2 members on the scene view model. It also calls MapUtils.fromPairs and the stats helpers currentEffectId and currentSessionId. The dependencies now look different, so these references no longer resolve and the class fails to compile.

The fix is to point each reference at what the dependency offers now, not to change any logic. KtvTuningLogger exposes an instance property. KtvConfigs carries ktvModeEnabled directly. The player now exposes originEnabled, paused and isHardwareEchoSupported(). The scene view model exposes ktvCoreController and headsetState. For the stats helpers, the imports move to getLinkTypeStr and getCurrentPageTypeStr, which back getEffectId and getSessionId. I still need to check that those return what callers of getEffectId and getSessionId expect, because the names do not obviously match "effect id" and "session id". I am not adding wrappers or aliases with the old names. Other files in the same migration are already switching to the new forms too, such as the echo presenter moving to isHardwareEchoSupported() and musicPanel, so shims would only keep two spellings alive.

MapUtils.fromPairs can go, because the standard mapOf builds the same pairs and removes the utility import. I should confirm that KtvApiReporter.reportBusinessCall accepts a read-only Map and does not need a mutable one. The two keys, value and tuning_name, and their values stay the same.

The play-state `when` needs an else branch that does nothing. PlayState probably has more variants than Idle, Ended and Timed2, and the branch keeps the `when` exhaustive, since Kotlin may reject or warn about a non-exhaustive `when` over a sealed subject. Other states must still leave effectStateLiveData untouched, which an empty branch does. The null handling stays the same. getPlayer()?.paused ?: false still reports false with no player, and originEnabled is still compared with == true, so a null player counts as not enabled. When the player is missing, the init block still falls back to subscribing on the scene view model's controller stream, now under its new name.

Other code that uses the old names (ktvCoreController3, headsetState2, the removed stats helpers, MapUtils) probably needs the same treatment. The bottom bar widget and echo presenter are already moving. The PatchProxy method indices are left alone, since the redirect mechanism keys on them.

For tests, I mainly want the module to compile and the fallbacks to keep their results. isPaused should be false with no player and follow paused otherwise. The origin check should use the player's flag when a track is loaded, and otherwise the stored mode, where 0 uses the remote default. The enabled check should require KTV mode, the enabled live data and ktvEnabled together. set_echo_mode should report the same two parameters. The play-state mapping should update effectStateLiveData only for Idle, Ended and Timed2. I would also pin getEffectId and getSessionId to the values the stats helpers return, so any mismatch in meaning shows up clearly.